The wallpaper fragment no longer fits the rest of the app. It calls two helpers with unclear names, one to get the host activity and one to check that the fragment is attached. It imports list-entry classes from a package that has moved, and it uses a stream helper the app no longer relies on. It also asks the wallpaper model for an image URL accessor that the model no longer offers under that name. The fragment should use the standard fragment APIs and the same list-entry classes, collection library and model accessors as the home adapter and preview screen. Behaviour must stay the same, so the screen keeps building and loading.

Today the fragment gets its context everywhere through `i()`. That covers the Glide call in `imageListener`, the network check, intent and toast in `clickListener`, the header strings in `buildItems`, the `WallpaperDatabase` in `doInBackground`, and the layout manager and `PaddingDecoration` in `showContent`. The delayed `showContent` returns early unless `W()` holds. The carousel list comes from `FluentStream.of(items).map(ListItem::getWallpaper).collect().toList()`, and each carousel image loads `getImageUrl()`. It is unclear what `i()` and `W()` do beyond what the call sites imply. From the code, `W()` acts as the "is attached" guard the comment describes, and `i()` acts as the activity accessor.

The need comes from the surrounding code. `HomeAdapter` already calls `frag.requireActivity()`. It uses `Observable.fromIterable(...).toList().blockingGet()` where it used to call `FluentStream`. The preview activity now filters with RxJava too. The list-entry classes such as `ListItem` and `CarouselItem` now sit in a new package, and their shape is the same: the constructor takes a type and the wallpaper data, and a getter returns it. So I replace `i()` with `requireActivity()`, `W()` with `isAdded()`, and the stream with `Observable.fromIterable(items).map(ListItem::getWallpaper).toList().blockingGet()`. I repoint the imports and switch the Glide load to `getPath()`. `getPath()` is probably the model's renamed image location, but I still need to check that it holds the same remote URL that `getImageUrl()` did.

I choose `requireActivity()` over `getActivity()` or `getContext()` because it matches the adapter. It also fails loudly with a clear exception instead of passing null into Glide, `Intent` or `WallpaperDatabase`. In `showContent` this is safe, because the `isAdded()` check runs first and everything after it runs synchronously on the main thread. I could have kept a private wrapper method, but the standard names say what the code means, and the comment about the 2000 ms delay can now name `isAdded()` directly.

There are edge cases. `doInBackground` calls `requireActivity()` on a worker thread. If the fragment is detached before the task starts, it now throws `IllegalStateException` there, and nothing in the task catches it. The same holds for the existing `IOException` that becomes an `Error`. I will leave that as it is and look at it separately. `blockingGet()` runs inside `doInBackground`, so it does not block the UI thread. RxJava rejects null elements, so a `ListItem` whose `getWallpaper()` returns null would now fail the mapping. I need to check whether the database ever produces such items. The order must stay the same: shuffle the items, draw the random wallpapers, then shuffle that list again. The raw `(List)` cast also stays.

Other code has to move with this. `HomeAdapter` needs the same `requireActivity()` and RxJava switch, and it needs the database and model renames such as `openDatabase`, `setFavourite` and `getFavourite`. The preview activity replaces its own stream helper with `Observable`. Any other user of the old list-entry package or of `i()` and `W()` needs a search, because it will stop compiling once the old names are gone.

A test should pin down several things. `buildItems` must return, in order, the trending header, one `CarouselItem` holding `wallpapers`, the all-wallpapers header, and then the loaded items. The carousel list must contain only wallpapers taken from the loaded `ListItem`s. `showContent` must do nothing once the fragment is detached. A click with the network available must start `PagerPreviewActivity` with request code 10 and the extras "wallpapers", "id" and "isDelete" set to "no". Without a network, the click must only show the toast. The carousel image must load from the model's path using the placeholder.